The home fragment's data download, like many other screens, builds its request with an unclear `HttpUtils_2` client rather than the library's standard `HttpUtils`. All of these request paths should use the one standard client, so the app depends on a single shared HTTP class.

In `Homefgt.downLoadData()`, the code imports `com.lidroid.xutils.HttpUtils_2`, creates an instance, and sends the `GetGuiderInfo4AppHome` request with the token in the query string. The same pattern shows up in `CallBackAty`, `CommonFgt`, `FavatyFragment`, `EditPersonDetailAty`, `ConversationActivity`, `MyVipfgt`, `ChangePasswordAty`, `MyRankfgt` and `DetailMyVipMty`. The fix is a straight swap of the import and the constructor to `HttpUtils`. The calling code around it stays as it is: the token lookup and the URL formatting don't change. I'm not adding a wrapper or a shared instance, because each method already creates its own client, and keeping that shape keeps the change small.

Before the `_2` class can go away, I still need to confirm two things: that `HttpUtils` offers the same `send` overloads with `RequestCallBack<String>`, and that no remaining file still imports `HttpUtils_2`. For testing, a run of the home screen should show that the guider info still loads and that the failure callback still fires when the server can't be reached.